Logging through OhLog is inconsistent. The handler wrapper calls single-letter methods such as OhLog.b and OhLog.c. Other classes call OhLog.info, OhLog.error and OhLog.warn. Nobody can tell what severity OhLog.b or OhLog.c carries without opening the logger. Every caller should use one set of logging methods whose names say plainly whether a message is an error, a warning or info, and the severity of each existing message should stay the same.

In the generic handler wrapper, every failure path logs through OhLog.b. That covers a null work in initHandler, a handler thread that fails to start, a null current handler in both the accept-style and apply-style command helpers, and, in the inner handler, a null message or an asyncWork already released from workRef. The one routine trace, the message id in handleMessage, goes through OhLog.c. From the way they are used, b is probably the error level and c the info level. The names say nothing about that, though, and the rest of the code (OnehopMsgProcessor, Retryer, BigDataReporter, RemoteCtrlEvent) calls info, error and warn instead. So the codebase has two naming schemes for the same logger.

I'll move everyone to one set of descriptive names: logError, logInfo and logWarning, keeping each call's current level. In this file, each b becomes logError and the c trace becomes logInfo. The tags, message text and control flow stay as they are, including the ready flag being set to false and the early returns. Renaming the short methods in place to info and error would be less churn here. But logError, logInfo and logWarning are unambiguous, and a single sweep puts every caller on the same names.

OhLog itself has to offer the new names. Any remaining callers of b, c, info, error or warn in files I haven't touched still need a look before the old methods can go. A test should check that each renamed call still logs at the severity it had before, error for the failure paths and info for the trace, with the same tag and text.